On the gold investment page, the first-use guide can show up before the logged-in user's personal bill-center information has loaded. After a user comes back from logging in, the page's visible-time checks also do not reliably run again as a logged-in user. The guide should appear only once personal data has finished loading, and returning from login should redo all of that work.

Right now tbillCenter is set to true just before the tbillCenter request goes out, and only when the user is logged in. That keeps the guide hidden while logged out, but the flag goes true before the response arrives. Any guide check that probably waits on these per-request flags can fire while headView still has no personal info. I want the flag to mean "finished," so I'll set it in onAfter, calling super first. onAfter runs on both success and failure, so an error or a null body (where onSuccess returns early) still marks the request done and doesn't block the guide forever. The comment needs rewording to match.

The other flags, featuredSearch, investAreaQuery, findInvestList and queryInvestProduct, are probably set true as their own requests complete. After a return with RequestCode_HomeLogin, they would still be true from the logged-out load. So in that branch I'll reset all five to false before onRefresh and onVisible, which makes the guide wait for the fresh logged-in responses. I still need to confirm those other flags really are set on completion. A test should check that the guide stays hidden until the bill-center response (success or error) has come back, and that returning from login clears the flags.